The listener implementor classes for the BLE wrapper name their callback parameters p0, p1 and p2. Anyone reading them, or debugging a disconnect or characteristic callback, has to guess which int is the status and which is the new connection state. They should carry meaningful names.

Right now onDisconnect takes a BluetoothGatt and two ints named p0, p1 and p2, and forwards them in order to the native n_onDisconnect. The doc comment warns that the two ints pass through unchecked, so swapping them would silently swap them in managed code. With opaque names, that swap is easy to miss in review. I am naming them gatt, status and newState, which matches the usual ordering of a GATT connection-state callback. I am keeping the order exactly as it is, because this is a rename only. Java parameter names do not affect the method signature, so the JNI binding for n_onDisconnect should be unaffected. That is still worth confirming once the project builds.

For consistency, the sibling implementors get the same treatment. onConnect and onServiceDiscover take gatt. onCharacteristicChanged takes gatt and characteristic. onCharacteristicRead takes gatt, characteristic and status. Behaviour does not change. A test should pin down that a disconnect callback still delivers the status and the new state to managed code in the same positions.